The preference-backed property delegate can be written but not read, so any property that uses it cannot report its stored value. Reading should return the saved value, or the default when nothing is saved, and should reflect the latest write without re-parsing stored JSON on every access.

Right now the delegate has only setValue. It stores the value and forgets it. A non-null value is serialised with secondaryAdapter and written under secondaryKey in secondaryPreferences. A null value removes the key instead. Nothing supports property reads. The JSON adapter call is also still the opaque `e(value)`, but the adapter type now exposes `toJson`/`fromJson`, so that call needs renaming too.

I'll add getValue(thisRef, property) backed by a valueCache field. On a miss it reads valueKey from preferences. If the string is null it returns defaultValue; otherwise it parses it with adapter.fromJson. Any IOException from parsing gets wrapped in an IllegalStateException, because a property getter can't throw a checked exception. setValue writes the new value into the cache before persisting, so reads after a write don't go back to storage.

Null doubles as "not cached". After setting null, the next read goes back to preferences and probably lands on the default once the key is removed. The reason I have to say "probably": the read goes through preferences/valueKey/adapter, while the write goes through secondaryPreferences/secondaryKey/secondaryAdapter. I still need to confirm those resolve to the same store and key.

Tests should pin down three things. A read with nothing stored returns the default. A write followed by a read round-trips the value. Setting null falls back to the default.